In a PK game room, the 1v1 top bar comes up empty. Neither player's name nor the game's name is shown, because nothing tells the room who is playing. Both bars are also added to the room without any placement, so they land wherever the frame puts them by default. The wanted outcome: the 1v1 bar shows me, the game's name and the other player, and sits across the top of the room. The emoji bar sits along the bottom when it is a row and at the side when it is a column, as in a landscape game.

Today `PkGame.onGameAttached` picks a `TopBar2v2Controller` or a `TopBarController` depending on `info.getTeamTemplate()`. It adds that controller's `createTopBar(info)` to the room, then adds the emoji bar, both with plain `addView`. The 1v1 controller is never given any users or a title, so its text views stay blank. `PkGamePlayContext` has no way to carry the two players: it only holds the voice `room`. Neither view gets layout params, so the room's default placement stacks them rather than putting them at the top and bottom.

I will give `PkGamePlayContext` two fields, `myUserInfoKS` and `otherUserInfoKS`, for whoever starts the game to fill in. In the 1v1 branch I keep the concrete `TopBarController` rather than the `AbstractTopBarController<?>` the code uses now, because binding users and the title is 1v1-specific: `bindFirstUser`, `bindSecondUser` and `setTopBarTitle(info.getGname())`. That drops the need for the abstract import. The 2v2 branch stays as it is. The top bar goes in with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.TOP`. For the emoji bar, the controller already decides whether it is a row or a column, so I read its `LinearLayout` orientation instead of looking at the game's screen direction a second time. A horizontal bar goes to `BOTTOM | CENTER_HORIZONTAL` and a vertical one to `END | CENTER_VERTICAL`. The cast assumes the emoji bar is always a `LinearLayout`, which I should check against `ExpressionBarController`. The existing null check on the emoji bar stays.

Callers that build a `PkGamePlayContext` still need to set the two user fields. Where they are null, the bind methods are probably handed null, so I need to check how `bindFirstUser` and `bindSecondUser` treat that.

In `GameRoomBarsTest`, the helper should set users "Ann" and "Bob" on the context. The 1v1 test then asserts the bar's texts exactly as "Ann", "Ludo", "", "", "Bob", so it checks which slot each name fills and not just a count. It should also assert the top bar's `Gravity.TOP` and WRAP_CONTENT height, and the emoji row's bottom-centre gravity. The team case should switch to a landscape game (`game(1, 2)`), keep the seven-text check, and assert the emoji column sits at `END | CENTER_VERTICAL`.